The round-one screen starts a refresh cycle that keeps running for good, even after the screen is closed. That keeps the finished activity alive and its list refreshing in the background. Leaving the screen should stop the refresh, and the other screens need the same.

Right now beginUpdateCycle creates a local final Handler and posts a runnable with a 500 ms delay. Like in the sibling screens, that runnable probably refreshes the history and reposts itself. Nothing ever cancels it. The Handler lives only in a local variable, so no lifecycle method can reach it. The anonymous runnable holds the activity, so a destroyed RoundOne stays reachable and keeps doing work.

I'll turn the Handler into a field h and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null is fine because this Handler serves only the refresh loop. I considered a stop flag checked inside run. Removing the callbacks is simpler and drops the reference at once.

The same pattern needs fixing in RoundTwo, RoundThree, RoundFour, RoundOfSixteen, MainActivity and PlayerList. PlayerList's comment saying nothing removes the callback also has to change. One thing still needs a look: whether beginUpdateCycle always runs before onDestroy, probably from onCreate. If it doesn't, h is null there. A test should destroy the activity and confirm no further refresh runs after that.